Build analytics are unreliable in a few ways. Task actions that look up the task events service can miss it for the first tasks of a build. The task, actionable-task and cache-hit totals come out too high when events are also built with task IO. The boolean service parameters (debug, dump to files, included build) should be read reliably. The counts and early-task data should be correct.

Right now the setup registers taskEventsService and hands it to buildEventsListenerRegistry.onTaskCompletion, but nothing obtains the service at that point. Registration alone probably leaves creation lazy, so the instance appears only when something first asks for it. Task actions find the service through TaskEventServiceHolder, and for the first task or tasks it is likely not there yet. The simplest fix is to call taskEventsService.get() right after registering. Making the holder resolve the provider on its own would need it to reach the registration, which it probably cannot. Whether forcing creation this early works with the configuration cache still needs a look.

In TaskEventsService, building an event with includeTaskIO makes a second event for the same task. That second pass increments taskCounter, actionableTaskCounter and hitsCounter again, so I count only when includeTaskIO is false. In EventsConsumerService.Parameters, the properties isNeedToDumpToFiles, isDebug and isIncludedBuild become explicit get-prefixed functions. This is probably so Gradle treats them as managed properties despite the "is" prefix. Every reader and the setters in AnalyticsServices must switch to the new names. Tests should check three things: one task with IO produces counts of one, the first task's action sees the service, and setting debug true takes effect.